Paging list screens set their list-view footer state with bare integers such as 3 and 5, and sometimes 4. No one can tell from the call site what a number means, and it is easy to pass the wrong one. The calls should state their intent by name, and screen behaviour must stay exactly as it is.

In CollectsActivity the collect list sets its footer in two places. One is the handler-posted runnable that runs when isHasData turns false; it passes 3. The other is the post-load check, which passes 5 when collectList is empty and 3 when count % 10 > 0 or !isHasData, and then turns off load-more in both cases. The same magic numbers repeat across many activities, and comments elsewhere have to explain that 5 means empty and 3 means end of list. That shows the numbers do not explain themselves.

I'll refer to the values through named constants on XListView: FOOTER_NO_MORE for 3, FOOTER_NO_DATA for 5, and FOOTER_HIDDEN for 4. An enum would be stronger, but it would change the setFooterState signature for every caller, so int constants are the smaller step. Each constant must keep its current integer value, or footers will show the wrong state. Any file that uses XCommonListView but not XListView needs an import. For tests, I'd check that each constant equals the old literal and that an empty list still shows the no-data footer.